The feedback form code reads its callbacks from FeedbackActions under different names than the ones the class defines: subject, details, email and include-details change handlers, plus an "email us" action. That code can't compile or wire up today. The form's handlers should resolve to the same callbacks the actions object already holds.

FeedbackActions currently has fields like onSubject, onDetails, onEmail, onDiagnostics and onEmailInstead. Each is set from a constructor argument, and any null argument throws before a field is assigned. ModernFeedbackKt expects onSubjectChange, onDetailsChange, onEmailChange, onIncludeDetailsChange and onEmailUs. I could rename the existing fields, but other callers probably still read the old names, and I haven't checked every use. So I'll add the new names as extra final fields that point at the same instances: onSubjectChange = onSubject, onDetailsChange = onDetails, onEmailChange = onEmail, onIncludeDetailsChange = onDiagnostics, onEmailUs = onEmailInstead. The constructor signature stays the same, and the null checks still run first, so the aliases are never null either.

This is the same aliasing approach used alongside it for CardStyle and UiComponents. The class overrides methods after the constructor, probably equals or hashCode. Those may need a look, but since the aliases hold the same references, leaving them out of equality is fine. A test should check that each alias is identical to its source field.